Tapping "View Receipt" on a matched debit's transaction detail does not reliably show the receipt. Today it routes through a generic navigation path, by RECEIPT_PATH, instead of opening the receipt SDK's full-screen original image. Users should land on the receipt's original image, shown at full resolution, straight from the transaction detail. That way a matched purchase can be checked against its paper receipt.

Right now, in DigitalReceiptsTransactionPlugin, receipt navigation fails through the callback if there is no context or no LandingState plugin is registered under RECEIPT_PATH. Otherwise it calls NavigationHelper.launchPathWithArg(RECEIPT_PATH, context, receiptId), so the receipt screen depends on whatever that path resolves to. What I want instead is the SDK's FullScreenOriginalReceiptActivity, started directly with its companion newIntent(context, receiptId). I keep the existing guard and failure callback unchanged, so the behaviour for a missing context or a missing registration stays the same. With that, the NavigationHelper import in this file is no longer used.

That activity needs injection support. UiComponent has to inject its image retriever, and it also has to inject the big-image loader task, which uses SBOkHttp, storage directories, the file system and NetworkPolicy. The receipt detail view model probably needs a look as well. The test should open a matched debit's detail and tap "View Receipt". It should then assert that the top activity is FullScreenOriginalReceiptActivity and that it shows the merchant. Finally it should wait until the sub-sampling image view has decoded a 300×400 source.